The feed's goodbye bar test picks up the bar right after launch. On the feed screen the bar only slides in after the previous screen's bar has slid out, so the test can get a bar that is not yet fully shown. It should wait until the bar is visible and settled before checking its text, its size and its button.

Right now feedsGoodbyeBarShowsItsWordsCoversOnlyItsRowAndOpensTheGoodbyePage calls goodbyeBar on the decor view straight after AppDriver.launch and uses the result at once. Each resume of BaseActivity calls CandidateViewHelper.showSnackbar when shouldShowMetroTab returns true, and the bar manager probably queues the new bar until the earlier screen's bar has been dismissed. So right after launch the bar may be missing, hidden, or still partway through its slide, with a non-zero translationY. Checks on its row and its button then depend on timing. The BaseActivity comment says the manager holds the bar weakly while it waits, so the activity now keeps the returned Snackbar in lastSnackbar. That keeps the bar from being collected before it can show.

In the test I poll with AppDriver.await. On each try I run ShadowLooper.idleMainLooper for 100 ms so the dismissal and slide animations move forward, then take AppDriver.shown of the goodbye bar. I accept it only when translationY is exactly 0. Waiting for shown alone is not enough, because a bar that is still sliding is already shown. The later asserts can stay as they are, since by then they run against a bar that is fully in place.